In the service list, rows at position 4 and beyond can show a stale icon taken from whichever earlier row their recycled view last displayed. Those rows should show no icon at all, so the list never shows a misleading, wrong icon as the user scrolls.

The bind logic in ServiceListAdapter sets an icon only for positions 0 to 3. Each of those gets a fixed drawable tinted rich_ele_blue with PorterDuff MULTIPLY and is passed to iconView.setImageDrawable. For position 4 or later nothing touches iconView. RecyclerView reuses view holders, so a holder that last showed one of the first four rows keeps that drawable when it is rebound to a later row. That is the source of the stale icons.

The smallest fix is a final else branch on the existing position chain that calls iconView.setImageDrawable(null). It sits inside the same try block. I could reset the image at the start of binding instead, but that sets the drawable twice for the first four rows, and the else states the intent more plainly. I also update the comment above the block to match. A test should bind a holder at position 0, rebind it at position 4 or later, and check that iconView has no drawable.